The event create/edit screen still lacks several pieces of UI. There is no way to pick a company resource to reserve for an event, and no way to choose an RSVP setting. There is no colour picker dialog, no labelled text field or radio option that follows the app's theme colours, and no placeholder to show while the form's data loads. Today the form is incomplete, and anything built ad hoc would drift from the look of the existing shared controls. I want these added as reusable pieces in the shared UI module, styled through the existing colour model, so the event form can be assembled from them.

The shared composables file already holds general controls such as the tab setup and the dropdown selector, and they are styled through ColorModel and toComposeColor. The event form that is being built in the other file needs more than that. It needs a divider, an info line, a labelled text field, a themed radio option, a colour selection popup, a loading skeleton, and two dropdown sections, one for resource reservation and one for RSVP settings. The screen is large enough already, so I would rather put these in the shared file where they can be reused.

For the two dropdown sections I follow one pattern. A ShowLabel heading sits above a rounded card row, built from cardWhiteColor, that shows the current text and an icon-font glyph. The glyph is "angle-down" while the menu is open and "chevron-right" while it is closed. Tapping the row or the glyph opens a DropdownMenu and clears focus, so any open text field gives up its keyboard first. The menu is focusable and closes on back press or an outside tap through onDismissRequest. Its width comes from a Dp the caller passes in, because the caller knows how wide the card is. The selection is written into a MutableState that the caller owns, so the screen can read it when it builds the request. I use the existing DropdownMenu here instead of reusing DropdownSelector, because these rows need the card styling, a highlight for the selected row, and model objects rather than plain strings.

The resource list keeps only entries whose customType equals "product", ignoring case, and drops any whose operational is "2". A null list gives an empty menu rather than a crash. A resource row is highlighted when its uuid matches the selected item. A name that is null or empty shows as "Select" in the header and as an empty string in the row, through checkStringNullOrEmpty. The RSVP options are the names of the constants returned by AppSettingController.getRsvpResponseEnum(). That means the caller must store one of those names for the current option to be highlighted. I should check how the edit flow fills that state from the server. In both sections the header text is kept in local remembered state, so every click handler has to update it together with the caller's state.

The colour popup wraps a Dialog around the existing SelectColorDialogContent, and nothing is composed while popupVisible is false. I need to confirm that composable's parameters match what I pass. Closing goes through onDismiss, so the caller has to reset its own visibility flag. The radio option clears focus when the row is tapped, but the RadioButton's own onClick calls the handler directly.

For loading I use a ShimmerBox. An infinite transition sweeps a 500 px gradient band from -1000 to 1000 px over 1000 ms with linear easing and RepeatMode.Restart. Both edge colours are white at alpha 0.6, so the restart does not show a hard seam. Padding comes before the background, so the shimmer is inset by 8dp. ShimmerEventForm stacks one 50dp box, then five more, then a 100dp box, then five more, which roughly mirrors the form's layout.

This needs new imports for the animation APIs, Brush, Offset, Dialog, RadioButton, BasicTextField, DpOffset, PopupProperties and the ColorItem, CompanyResourceModel and CustomEventSettingItemModel models. The screen file also needs its own imports. Tests should check the resource filter, including case and the operational value "2", and the header text after a selection, including the "Select" fallback. They should also check the RSVP highlight matching and that dismissing the dropdown resets its open state.